Editing a saved auto-pick config and submitting it should send the origin back exactly as it was stored, as "longitude,latitude" under the same config id. Today nothing guards that round trip. If the order flips or the numbers are rewritten, the backend receives a wrong origin, and automatic order picking then matches from the wrong place.

The auto-pick screen loads the saved config from /autoPick/queryAutoPickConfig, and its originLola arrives as one string, for example "120.3,30.42". "编辑" opens PickAutoEditActivity, and "提交" posts to /autoPick/updateAutoPickConfig. The edit path probably splits that string into latitude and longitude for the map or the location model and then joins them again. That step can swap the pair or reformat the numbers. I need to check how the edit screen rebuilds originLola. If the user does not pick a new origin, it should keep one consistent "longitude,latitude" order, or simply pass the stored value through, rather than having a second place that decides the order.

The test should start from a full saved config, open the editor and submit with no changes. It should then assert that the update body still carries "id":"AP3307" and "originLola":"120.3,30.42". The id check proves this is an update and not a new config. The chosen values cannot be confused: 120.3 cannot be a latitude, and the short decimals would show any reformatting such as added zeros.